Across the booking screen's listeners, parameters carry generic names such as paramAdapterView, paramView, paramInt and paramLong. In the suggestion-list click handler, this makes it hard to tell which view is the list and which is the tapped row, or what the int and long mean. I want the parameters renamed after their roles (parent, view, position, id, and the activity in the constructor) so the handler reads clearly. Behaviour must not change.

SuggestionItemClickListener stores the BookingTaxiActivity it receives and reacts to taps on two suggestion lists. Every tap first shows the back button. A tap on space_listView copies the tapped row's text into fromEdit, hides the keyboard, hides the list and shows toLayout and sendLayout. A tap on to_space_listView copies the row text into toEdit, hides the keyboard and the list, and shows timeLayout and sendLayout. The code is hard to read only because of its names: paramAdapterView is really the list that received the tap, and paramView is the tapped row, which is cast to TextView.

I am renaming only, using the names AdapterView.OnItemClickListener documents: parent, view, position and id. The constructor argument becomes activity, so the assignment reads this.activity = activity. The other listeners on this screen (the field click, radio and search listeners) and related classes such as the map overlay and the dismiss listener get the same treatment, so the naming is consistent. The while (parent.getId() != R.id.to_space_listView) return; construct has an unusual form. Reworking the control flow would count as a behavioural edit, though, so I am leaving it alone here. position and id stay unused, as they are now.

This is a rename within method scope, so callers should not need to change. A test should check that tapping a row in each list still puts its text into the right edit field and sets the same visibilities. It should also check that a tap on an unrelated list only shows the back button.